In the multi-event list, choosing the "send to my e-mail" option does nothing at all. It should open the mail chooser with a message addressed to the signed-in user's own address, carrying the place's subject and link. That way users can mail a place to themselves as they expect.

Right now the send-option switch in MultyEventListActivity handles only some cases. Everything else falls through to the default branch, and the comment there says any other option, including NA, does nothing. MY_EMAIL lands in that branch, so picking it silently does nothing. I'll give MY_EMAIL its own case and leave default for NA only.

I don't want to route this through the EMailer activity, because that screen asks the user to type addresses, and here the recipient is already known. Instead I'll use the Utils.sendEmailTo helper, which probably builds the same chooser intent EMailer now relies on. The recipient array holds the single address from DataManager.getMyUser().getEMail(). The subject comes from TextsBuilder.getEMailSubject(location.getName()) and the body from getEMailText(shortURL, location), with _activity as the context.

getMyUser() may still be null before the user loads, so that case needs a look. The test waits for the user before tapping row 3. It should check that the chooser carries exactly that one address in EXTRA_EMAIL, plus the expected subject and text. I also need imports for Utils, DataManager and TextsBuilder.